When invocation statistics are queried through the plain service with no cloud given, every cloud after the first reports counts that include the earlier clouds' per-app invocations. Each cloud should report only its own counts, so that cross-cloud totals are correct.

Today resetCloud sets the new cloud and area and zeroes invocationTimes on every url of every app. Its comment says outright that invocationTimesByApp keeps its counts. When one params object is reused across clouds, the per-app map therefore carries over. Anything built from it for the next cloud probably starts from the earlier totals rather than from zero. The fix is to clear invocationTimesByApp in the same loop where invocationTimes is zeroed. Clearing the map, not dropping and rebuilding it, keeps the existing reference. The null behaviour stays as the comment describes: a null appInvocations or urls list still throws.

The test should call IISVStatisticsInvocationService/postAssignDay with an empty cloud. It should assert that only aliyun and huawei come back, in that order, so azure is not reached. It should also assert that each cloud's invocationTimes is 2.0 and not a running total. The numbers may come back as integers or doubles, so I compare them as doubles.